The WhatsApp status screen and the code around it are hard to follow because of naming. The base download fragment keeps two fields that always hold the same host activity. The status fragment reads one of them while its own check messages name the other. The stored AdMob interstitial is called a "loader", the Facebook one a generic "ad", and the adapter's click handler is called "listener" even though it holds an OwnerHolder. I want one host-context field and names that say what each thing holds. Behaviour must stay exactly the same, with every caller kept consistent.

Today BaseDownloadFragment declares two public WhatsappDownloadActivity fields, mContext and hostActivity, and onAttach assigns the same cast context to both. WhatsAppStatusFragment reads hostActivity everywhere: in onViewCreated, setupGridLayout, the ad setup code, showAdLoadingDialog and every branch of onClick. Each read falls back to requireActivity() or requireContext() when the field is null. The strings it passes to Intrinsics checks and CommonUtils say "mContext ?: requireActivity()" or "mContext ?: requireContext()", so the messages and the code disagree about which field is used. Two names for one value invite the day someone assigns only one of them.

My plan is to drop hostActivity from BaseDownloadFragment and keep mContext. mContext is the name the existing message strings already use, so after the change they describe the code truthfully. The other choice, keeping hostActivity, would mean rewriting all those strings as well. The other subclasses of BaseDownloadFragment still need a look for reads of hostActivity, because removing the field breaks them at compile time. That is a useful check, since nothing can quietly keep the old name. The fallback logic stays as it is: every site still uses requireActivity() or requireContext() when mContext is null, so a fragment used before onAttach behaves as before.

The ad fields get the same care. admobLoader actually holds a loaded com.google.android.gms.ads.interstitial.InterstitialAd, not a loader, so it becomes admobInterstitial. facebookAd becomes facebookInterstitial to match. Both are public and written or read from outside the fragment. InterstitialLoadCallback sets the AdMob field to null in onAdFailedToLoad and to the loaded ad in onAdLoaded. AdCountdownTimer reads both fields to decide what to show, so both files and their comments must move in step. I also rename the unused AdRequest constructor parameter of InterstitialLoadCallback from adCallbackHandler to adRequest, since the old name names the wrong type. In WhatsappAdapter, listener becomes ownerHolder. The binder then reads this.ownerHolder explicitly, because its local variable shares that name.

Inside the fragment I tidy a few locals while I'm here. getBinding's parameter becomes fragment. The n and n2 locals in onViewCreated become hostActivity and hostActivity2. With the field gone, these locals no longer shadow anything. In onClick the boxed view id n becomes viewId. The onClick locals hostActivity through hostActivity10 keep their names and now read this.mContext. mContext is declared as WhatsappDownloadActivity, and the code already assigns it to an AppCompatActivity local, so that assignment keeps compiling.

Edge cases are limited because this is a rename with no logic change. onClick still does nothing for a null view, since viewId is null and neither branch matches. The alternate-ads block still flips the setAdmobSelected flag the same way in both branches. The Facebook load path still skips loading when facebookInterstitial is null. I have to take care not to touch the literal strings or the order of the fallback calls.

For testing, the build itself pins most of this down, because every stale reference to hostActivity, admobLoader, facebookAd or adapter.listener stops compiling. Beyond that, a test should check a few things. After attach, the fragment's context lookups return the activity, and before attach they fall back to require*. adapter.ownerHolder is set after view creation. A failed AdMob load leaves admobInterstitial null. AdCountdownTimer shows the AdMob ad only when admobInterstitial is non-null, and the Facebook ad only when facebookInterstitial reports isAdLoaded.